Across the UI tests, checking that a dialog or sheet is on screen is written out by hand every time. Some tests pick the single fragment of a type out of supportFragmentManager right after one idle, and others poll with idleUntil for any fragment of that type. The two styles disagree: one can fail because timing is early, the other can pass without ever confirming exactly one fragment. The VIP dialog tests need one shared, reliable way to wait for a shown dialog, and their scenario comments should become KDoc like the rest.

The success-dialog test in VipDialogsTest idles the main looper once and then calls filterIsInstance<VipPurchaseSuccessDialog>().single() on the activity's fragments. That fails if the delivery lands a frame late. The expired-VIP test goes the other way: it wraps a TestSession.idleUntil over fragments.any { it is ExpiredVipDialog } in scenario.onActivity, and it never gets the dialog back or checks that only one is present. The other suites (ReportPageTest, CoupleDialogsTest, RechargeOffersTest, LoginFlowsTest) repeat both patterns. So the fix belongs in TestSession: a generic shown<T>(activity) that waits until a fragment of type T is present, probably also with its view attached as the report sheet needed, and then returns the single one. I'll use it in both VIP tests, so each one waits and gets a typed fragment the same way.

Keeping the check inline and only swapping idle for idleUntil would still leave two code paths to keep in step. A helper that returns the fragment also lets callers like the report-page test and the first-benefit test chain straight off it. The expired test's final assertFalse on payments.vipReminderDue stays as it is. While I'm in these files I'll turn the I11/I12 line comments into KDoc. A test of the helper should confirm it times out when no dialog appears, and that it rejects duplicates instead of picking one at random.